Hot words on the search screen should still appear when the server can't be reached. Today they vanish when offline, even after a successful earlier load. The last non-empty hot words for the current library should be kept and shown again from cache.

When the hot-words request succeeds and the list is non-empty, SearchHotWordsCallback fills hotWordsAdapter and writes the result to activity.cache. The key is "HOT_CACHE" plus the logged-in user's id. SearchActivity probably reads the entry under "HOT_CACHE" plus the library id, so the write and the read never use the same key. The offline fallback therefore finds nothing. Hot words belong to a library, not to an account, so I'll change the writer to key by MainApplication.getInstance().getLibrary().getId() and leave the reader alone. Keying by library also lets users of the same library share the cached entry. The comment needs updating to match. I still need to confirm that getLibrary() can't be null at this point, and that nothing else reads the user-keyed entry.

Only non-empty results are cached, so an empty response won't overwrite a good cache. A test should load SearchActivity once and wait for four hot words. It should then stop the server, open the activity again, and check that the list still shows four items.